When a linked tag/data pattern is built in the wizard, the captured label and value texts are always stored as required node names, even if the user did not choose to match on text. Those patterns then only match pages whose labels and values carry exactly the sample text, which fails on other records and pages. Text should constrain the match only when the user opts in.

Right now the wizard copies item.tagNodeText and item.dataNodeText straight into setTagNodeName and setDataNodeName. The item also carries useTagText and useDataText, the user's choice of whether text should count, and those are ignored here. The result is that every LinkedTag pins both nodes to the sample text, even when the user wanted a match on structure and attributes alone. I will pass the text only when its flag is set and pass null otherwise. I am assuming that null means no name constraint. That is probably how LinkedTag treats it, but I still need to check how its matcher handles a null name.

The substring flags and the property lists stay as they are. If the text is null, a substring flag set to true should have no effect, and I want to confirm that. For tests, I want a linked-tag pattern with the text flags off to extract values from every label/value pair on the fixture pages. I also want one with the flags on to match only the sample label.